The presenters do their null and equality checks through in-house helper classes, and these differ between files. Some import NullChecks, others import a separate Checks class whose method names do not match. Each helper has to be kept in step with the others, and anyone reading a presenter has to know which variant it uses. I want every presenter, starting with the parking-fee one, to use the Kotlin runtime's standard checks instead. The checks should stay where they are and behave as they do now: required arguments, the attached view, server responses, and the "0" success-code comparison.

ParkingFeePresenter checks its inputs with NullChecks. The constructor checks mContext, mRntingNowApi and mUserStorage. attachView checks the view. submitParkingPayment checks its five string arguments. In the subscriber it checks the response `s` as an expression value, compares "0" to `s.getCode()` with areEqual, and calls checkNotNull on the view before showCertificates. The other presenters use the same pattern, but ParkingRecordListPresenter goes through runtime.Checks with checkExpressionNotNull instead. Having two homegrown helpers for one job is the thing to remove.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. That class already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so in this file each call maps one-to-one and only the import and the class name on each call change. I am not rewriting the checks as plain Java `if (x == null)` blocks or Objects.equals. That would change the exception messages and make these presenters look different from the rest. A one-to-one swap keeps the structure and is easy to review. In ParkingRecordListPresenter the old checkExpressionNotNull maps to checkExpressionValueIsNotNull. That is the older name for the same check, and I will keep it there so that file's calls still line up with what it had.

Some behaviour is unchanged and I will not touch it. mUserStorage is checked but never stored. Any code other than "0" is still dropped with no call to the view. Intrinsics.areEqual handles a null code without throwing, so a null code is treated as not "0". I should confirm that NullChecks.areEqual did the same, and that its exceptions were probably the same kind, so callers see no difference.

Other things to check:
- The Kotlin standard library must be on this module's compile classpath, which I need to confirm in the build setup.
- Every other presenter importing checks.NullChecks or runtime.Checks needs the same swap.
- Once nothing references the two old helpers, they can probably be deleted.

Tests should cover:
- Passing null for mContext to the constructor throws with "mContext" in the message.
- A response with code "0" calls showCertificates with its data.
- A null or non-"0" code leaves the view untouched.
- A "0" response arriving before attachView fails in checkNotNull instead of deeper inside the view call.